In the picture adapter's scroll handling, the array that receives the first visible item positions from a staggered grid is named `lastPositions`. The helper `findMin`'s parameter has the same name. The name says the opposite of what the data holds, so readers can mistake this for last-position logic. Rename these so the names match the data. Behaviour must not change.

In the StaggeredGridLayoutManager branch of the scroll listener, the code allocates an int array sized by getSpanCount() and passes it to findFirstVisibleItemPositions. It then takes the smallest entry through findMin and stores that as firstVisibleItem. The nearby comment already describes these values as the first position of each span. Yet both the local variable and findMin's parameter are called lastPositions, which suggests findLastVisibleItemPositions. That name probably came from a common load-more pattern. I'll rename both to firstPositions so they agree with the call and the comment.

This is a rename only. The span-count sizing, the minimum search seeded with element zero, and the assignment to firstVisibleItem stay exactly as they are. Because findMin is private, no caller outside this class is affected. I still need to search the rest of the project for other lastPositions uses that might really be last positions and should keep that name. No new test is needed; the existing behaviour just has to stay the same.